The fragment-switching method in Act_Delivery copies `this.fragmentManager` into a throwaway local `manager` just to call `beginTransaction()` once. This extra local adds noise without purpose. The wanted result is tidier code with unchanged fragment replacement and back-stack behaviour. The same cleanup is going on across the other activities.

Right now the method builds `currentFragment` with `Fragment.instantiate` and pops the back stack inclusively up to the entry tagged with the class's hash code. It then assigns `this.fragmentManager` to a local `FragmentManager manager` and opens a transaction from that local. The transaction replaces `android.R.id.tabcontent`, adds itself to the back stack under the same tag, and commits. The local is a plain alias that is used once, so it adds nothing.

I'll call `beginTransaction()` on `this.fragmentManager` directly and leave everything else alone. The pop uses the field in the same way, and the replace/addToBackStack/commit sequence stays as it is. Behaviour can't change, because it is the same object on the same thread. I don't need a new test. Existing navigation checks should still show that reopening a tab pops its earlier entry and pushes a single new one. The `FragmentManager` import is probably still needed for `POP_BACK_STACK_INCLUSIVE`.